The consent screen currently closes behind an error dialog whenever any HTTP error comes back, even when it is only a missing image or other subresource on an otherwise working page. Only a failure of the page itself should show the error. Separately, tapping a mailto link on a device with no mail app should simply do nothing, and the screen should stay as it is. Users should not lose the consent page because of a minor asset failure.

Right now `WebPageClient.onReceivedHttpError` passes `errorResponse.statusCode` to `outer.viewModel.onLoadError` for every request, including subresources, so a 404 on one image turns the whole screen into `ViewState.Error`. `onReceivedError` already passes on only main-frame failures, so the simplest consistent fix is to apply the same rule here and check `request.isForMainFrame` before reporting. I don't want to filter by status code instead: a 404 on the main document is a real failure, and a 5xx on a subresource still leaves the page usable. The frame is what separates those cases, not the code.

In the existing error-dialog test I make the fake `WebResourceRequest` read `isForMainFrame` from a mutable flag. First I send a 404 with the flag false, idle the main looper, and assert the state is not `ViewState.Error`. Then I set the flag true and send the existing 503, so the dialog and close behaviour are still covered. For mailto, the test turns on `checkActivities(true)` on the shadow application so starting an intent that no activity resolves throws `ActivityNotFoundException`. It then asserts that `shouldOverrideUrlLoading` with a mailto URL returns true, meaning the WebView does not try to load it. Handling a missing activity probably needs a look in the override itself. After that, the browser test should still show the connection error message for a main-frame 500.